Excel handling in ReadExcel has two problems. First, the extension check is case-sensitive, so an upload named "ORDERS.XLSX" is rejected, or is never opened as a workbook. Second, createCellHead writes each header name one column ahead of its index. The passed-in cell gets the first name, and the cell at the last index is created with no value or style. Callers work around this by offsetting indexes. Uppercase extensions should be accepted, an unrecognised name should fail clearly, and each header should land styled at its own index.

Today the workbook constructor is chosen with a plain endsWith on EXTENSION_XLS or EXTENSION_XLSX, and the file-path validator uses the same check. A name ending in ".XLSX" matches neither, so validation throws FileFormatException. In the stream method, no branch matches and wb is never set, so the caller probably gets a null workbook or a confusing failure later on. I'll lowercase the name before both suffix checks. In the stream path I'll add an else that throws the same FileFormatException with the existing "传入的文件不是excel" message, so an unknown suffix fails at once. The batch import service probably filters names with its own regex, so it needs "(?i)" added to match.

In createCellHead, the loop sets the current cell's value to the map's name and only then moves cell to row.createCell(index). Each name therefore shifts one slot, and the last created cell is left bare. The style is also applied only to the cell that was passed in. I'll create the cell at the map's own index first, then set the style and the name on it. The service building the import-result header currently passes i + 1 to work around the shift, so it must change to i. Any other callers of createCellHead also need a look.

Tests should cover two things. An upload named "ORDERS.XLSX" should import successfully. In the downloaded result sheet, the header row's last cell number should equal the header length, and every header cell should carry the border style at its own column.